Several methods in the ad SDK put a value into a local variable and then return it or assign it on the very next line. Static analysis flags these as redundant locals. The code should be tidied so each value is returned or initialised directly. Behaviour must stay exactly the same, and the warnings should go away.

In ADManager, the method that looks up the current activity reads the `activity` field from an unpaused activity record. It casts the result into a local `activity` and then returns that local. Both `openAD` overloads declare `final String adCache` on one line and assign `ADNative.getADCache(positionName,w,h,x,y,0)` on the next. The same pattern appears elsewhere: `AdItem.getCode` and `toJsonString`, the `GifBorderView` byte-array helper, and `ADManagerNative.getScreenSize`, which holds `Build.VERSION.SDK_INT` in a local used only once. None of these locals serves a purpose, so I return the expression directly or initialise it at declaration.

`adCache` stays `final` because callbacks inside `openAD` probably capture it. Only declarations, returns and one `if` condition change, so the order of evaluation is the same: the call to `getADCache` still happens at the same point, right after the limit-flag early return in one overload and right after the opening log call in the other. Reflection exceptions are still caught by the same handlers. A test only needs to confirm that existing behaviour holds, for example that `getCode` still returns the `code` param and that `openAD` still takes the same cache path.